Several ADDrawingViewTest cases do not truly check what they claim. The hand-tool pinch repeats one finger spacing thirty times and expects zoom to hit 3.5 going in and 1 going out. The record test relies on a fixed wall-clock sleep before it expects captured frames. The snap test reads the saved JPEG back with an API that may not show its real pixels. The recording test is satisfied by any mp4 file, even an empty one. The tests should model gestures and timing as the app sees them and check real outputs, so they pass for the right reasons.

The pinch helper puts one finger down, adds a second at spacing `from`, then sends thirty ACTION_MOVE events all at the same spacing `to`, and lifts both fingers there. handPansAndZooms then expects 3.5 after zooming in from 100 to 140, and 1 with no scroll after zooming out from 140 to 100. By my reading, the scale detector measures each span against the span where the gesture began, not against the previous event. So thirty identical moves give the same ratio thirty times, and zoom settles near 140/100 rather than being driven to the limits. The 3.5 and 1 are probably the clamp bounds of the view. For the asserts to mean "zoom reached its limit", each move has to go further than the last.

I'll make pinch take a starting spacing and a per-move step, so move i sits at first + step * i, and release at `first`. Zooming in becomes pinch(100, 120, 2): spacing climbs from 120 in steps of 2 across the thirty moves. Zooming out becomes pinch(150, 130, -1), shrinking by one each move. I considered keeping one target and simply making it larger, but one repeated value still cannot show that zoom builds up over a gesture. A growing series matches how a real pinch feeds the detector. I'll put a short comment on the helper explaining why each move goes further, since that is not obvious.

For snapOnDefaultPageStoresJpeg, BitmapFactory.decodeFile may go through a path under Robolectric that does not give back the real pixels. Checking width and a blue pixel at (70, 30) only means something if the file's own bytes are decoded. Decoding from a FileInputStream on the file should do that, though I still need to confirm it under this setup. The stream throws a checked exception, so the test method has to declare `throws Exception`. I'm leaving the SV plus fourteen digits name check and the toast check as they are.

The record test calls Thread.sleep(1200) after tapping record and hopes enough real time passes. That ties the test to the host's speed, and frames only happen when the main looper runs. I'll instead find the timer TextView (textView_timer) and poll: sleep 50 ms, idle the looper, stop once it reads "00:01", and give up after 100 rounds. That waits for the app's own sign that a second has been recorded. The later idleFor of two seconds and the temp-JPEG check stay the same.

At the end of recording, the test only counts mp4 files in the output path. A zero-byte file from a failed encode would still pass. I'll assert that the encoder reports it is finishing, so the loop above really ended with the encoder done. Then I'll require exactly one mp4 whose length is above zero, and keep the check that the temp JPEGs are gone. The static encode method is becoming private, so the test must drive encoding through the activity and not call it directly. That fits checking the outcome.

The new ADPagesTest and ADWifiCameraTest files should follow the same habits, so the style stays consistent. They use a bounded await that idles the looper instead of fixed sleeps. ADHost.launch now creates surfaces only for SurfaceViews that are shown, which may change what the drawing tests see at startup. I should rerun the whole class to make sure nothing relied on the old behaviour.